The audio player activity makes several calls whose results are thrown away: it reads a player-type extra from state broadcasts and a "fromNotification" extra from the launch intent, asks a track type whether it is a live stream, and calls isNewUrl after showing the track info dialog. None of the results are used. This dead code makes the flow harder to follow and should go, with behaviour unchanged. The sibling audio activities need the same cleanup.

Right now the state-change receiver reads EXTRA_STATE into stateName and then calls intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) without storing the result. The create path stores AutoPlayTrack into autoPlayTrack, then calls intent.getBooleanExtra("fromNotification", false) and drops the value. The context-menu path looks up an AudioItem, evaluates audioItem.trackType.isLiveStream() for nothing, then sets pendingItem and shows DIALOG_FETCHING_TRACK_INFO. The track info click handler sets showingTrackInfo, shows DIALOG_TRACK_INFO, and then calls isNewUrl(item.uri) and ignores what it returns.

The Intent getters are plain reads, so deleting them cannot change behaviour. I could wire the player type or the notification flag into real logic, but nothing here uses them, so adding uses would be new behaviour rather than cleanup. isLiveStream and isNewUrl are the calls to check. I still need to look at their bodies to confirm they have no side effects, such as caching or updating fields, before deleting them. The same pattern appears in the other audio activities, so I'll apply the same removals there. A test should confirm that autoplay, state broadcasts, and both track-info dialogs behave exactly as they do now.